The "current/open-ended version" sentinel 999999999 is typed as a bare literal throughout the explorer servers and related views. It is hard to read and easy to mistype, and it cannot be changed in one place. Every use should refer to one shared, named value.

In MappedEntryExplorerServer, when the request has no verId, StringUtils.checkInt falls back to the literal 999999999. The nearby comment explains that this value matches every row whose version range reaches that high. The same magic number also appears as a version bound, as a next-version id, and in comparisons such as TrigoTreeView's check for the checked-out version. Every copy has to stay in agreement with the others. I'll use the MAX_VERSION constant on com.ibm.ccd.common.util.Const, which I still need to confirm holds exactly 999999999. I'll add the import and reword the comment to name the constant. A new local constant in this class would only add another copy, so I won't do that.

Behaviour has to stay the same. A missing or non-numeric verId should still fall back to the same number. The ctgId parsing stays as it is and still throws NumberFormatException. A test should pin down that omitting verId yields Const.MAX_VERSION, and that this equals the old sentinel.